The view-binding classes for NovelPreferActivity and several dialogs and activities call ButterKnife helpers by opaque single-letter names such as Utils.c, Utils.f and Utils.e. Those names hide which binding is required and which is a plain cast, so the binding code is hard to read and check. The calls should use ButterKnife's descriptive Utils helper names instead, and binding behaviour must not change.

In NovelPreferActivity_ViewBinding the clickable views tv_skip and tv_confirm are already fetched with Utils.findRequiredView, then cast with Utils.c. rv_list is fetched and typed in one call with Utils.f. The same pattern shows up in CuteDialog, CommonDialog, PermissionDialog and PrivacyDialog, and ConfirmCodeActivity fetches tv_next with Utils.e instead. WelcomeActivity is worse: it imports a class named butterknife.internal.f, calls f.e, f.f and f.c on it, and probably needs its import moved to butterknife.internal.Utils. The arguments (the view, the id, the description string and the class) already match ButterKnife's castView and findRequiredViewAsType. So I plan to swap only the method names: c becomes castView, f becomes findRequiredViewAsType, and e becomes findRequiredView. I won't hand-inline the lookups and casts, because keeping the Utils calls preserves the thrown-exception messages the comments rely on.

The field names, ids, description strings, stored view references and DebouncingOnClickListener wiring all stay as they are. Other _ViewBinding classes probably use the same short names and need the same rename. A compile check and a quick bind of each screen should confirm that missing or mis-typed views still throw with the same description text.